The dialog box draws its paged lines with its own loop, a second copy of the line-drawing logic that other text boxes probably also carry. I want the dialog to page and align text the same way as the rest of the UI, through one shared routine. Left-aligned and centred dialogs must look exactly as they do now.

Right now `Dialog` loops from `page * perPage` while `i < lines.size()` and `i < (page + 1) * perPage`, placing each line at `y + 6 + (i % perPage) * lh`. For `kind == 0` it anchors top-left (20) at `margin + 6`. Any other kind is anchored top-centre (17) at `tools.Screen.centerX`. I want to hand this to the line-drawing routine in `tools.Text`, passing the text area's left edge, top, width, `perPage`, `page` and `kind`. The routine then needs an area, not a screen centre. I give it x = `margin + 6` and width = `Screen.width - margin * 2 - 12`. That area's midpoint is `Screen.width / 2`, which should be `Screen.centerX`, so centred text does not move.

Before relying on the helper I need to confirm three things. Its line step must match the dialog's `lh`. It must stop at the list's end on a short last page. It must treat every non-zero kind as centred, as the old else branch did. A test should render one left dialog and one centred dialog, each with a partial last page, and check where the lines land.